The date-selection handler is typed against an opaque grid type, `w0_2`, and calls an unclear static function `w0_2.h(owner, 0)`. Nobody reading it can tell that it resets the issue grid to the top. It should use the standard lazy grid state API so the intent is readable and the code is maintainable.

Right now `DateSelectedHandler` takes an `owner` of type `w0_2`. On each date it emits `Event.IssueSelected(null, date)` through `onSelected`, then launches `w0_2.h(owner, 0)` in `scope`. The KDoc and the inline comment both refer to `w0_2.h`, so they say nothing about what actually happens. From the index 0 and the grid package, the call is probably a scroll of the grid back to its first item. I'll switch the constructor parameter to `LazyGridState` and call `owner.scrollToItem(0)` inside the launch. That keeps it an instant jump rather than an animated scroll, which I take to be the existing behaviour.

The ordering guarantee has to stay, because `launch` only schedules the work. `onSelected` still runs first, `invoke` returns without waiting, and the comments will say this in plain terms. Wherever the handler is constructed must now pass the grid's `LazyGridState`, and those call sites need a look. A test should check that the event is emitted before the scroll and that the grid ends up at index 0.